Several window test classes start the desktop client the same way. Each one asks for the client, makes it visible, polls until its datastore is loaded and the client reports visible, then waits some more. This startup is copy-pasted into every class. It should live in one shared place so all window tests start the client identically and any fix happens once.

Right now the card processing test's ClienteIniciar calls DalbeTorOperador.ClienteIniciar with its scripted answers "Digitar", "Fechar", "Sim", "OK". It then calls Visible(true) and loops up to 100 times with 200 ms sleeps, waiting for io_transaction_manager.io_datastore to be non-null and DalbeTorClient.VISIBLE to be true. After that it sleeps another 2000 ms. The card operation, administration and cheque/account/phone/loyalty tests repeat the same block. I'm adding a JanelaClienteIniciar in DalbeTorOperador that wraps ClienteIniciar with exactly this visibility-and-wait logic and returns the client. Every test then calls it with its own answers.

I'm keeping the same loop bound and sleeps, so timing behaviour doesn't shift. Note that the loop still ends silently after the 100 tries instead of failing. Plain ClienteIniciar stays for callers that don't want a visible window. Alongside this, the administration test needs to pick the first list option when the current component is a DalbeTorListaBaseGenerica, so Escolher loses its private modifier. The existing window tests should pass unchanged after the switch.